Several files import androidx.compose.ui.Modifier under the alias UiModifier, and some also import it under its own name. Composer, ComposerImpl, Lambda and IntrinsicSize have similar aliases elsewhere. The duplicate and aliased imports make signatures inconsistent and harder to read. Every file should refer to these types by their real names only.

In this file, androidx.compose.ui.Modifier is imported twice: once as UiModifier and once under its real name. The parameters of renderElements and ElementRender use UiModifier, and probably other code in the file uses the bare Modifier. Both names point to the same type, so nothing behaves differently. Still, two names for one type is confusing, and a reader could wrongly assume they are distinct. I'll keep a single plain import of Modifier and retype the modifier parameters as Modifier and Modifier?. Nullability and parameter order stay as they are.

Other files get the same cleanup. That covers Composer, ComposerImpl, kotlin.jvm.internal.Lambda and IntrinsicSize, whose aliases go away so their real names are used throughout. Before removing each alias, I need to check that the plain name doesn't clash with another import or a local declaration in that file. Since the type behind every name stays the same, this is purely a source-level change and should leave signatures and runtime behaviour alone. Compiling the whole project is the real test, and the existing rendering tests should pass unchanged.